The inspection repair result codes used in code ("repaired", "pending", "failed") probably differ from the codes the repair result field stores. Comparisons and name lookups then miss, and written values may not match any option. The codes should match exactly, so results display and compare correctly.

Today InspectionRepairResultEnum pairs REPAIRED, PENDING and FAILED with the lowercase values "repaired", "pending" and "failed". Each constant also carries a MultiLangEnumBridge display name: 已修复, 待修复 and 修复失败. The field these results live in probably uses the uppercase codes REPAIRED, PENDING and FAILED. Java string equality is case-sensitive, so any match against the stored value fails. Any value the code writes would also be an unknown option. The fix is to make each value the uppercase form of its constant name. The display names and resource keys stay as they are.

I could make lookups use equalsIgnoreCase instead. I reject that because values written from the enum would still be lowercase and would not match the field's options. I still need to check whether existing records or other code hold the lowercase literals, since those would stop matching. A test should pin each constant's value to the field's option code and check that a lookup by the stored code returns the right constant and name.